The model classes the database helper reads and writes use field names that are hard to follow. A contact's "addresses" are really email addresses. "countFrom" and "countTo" leave it unclear which direction each one counts. The contact's "id" is easily confused with a message id, and "givenName"/"familyName" are not the names the UI code uses. The message fields have the same problem. I want clearer names throughout, and the database layer should keep working against them. Data users already have stored must still read back exactly as before.

The helper copies model fields straight into SQL statements and back out of cursors. saveMessage binds the message's date, account, type, address, rawType, sent flag, and either a call duration or a text content. saveContact binds the contact's id, names, photo, the two counters, joined address and phone sets, and the ids of the first and last messages. getContacts and getMessageById do the reverse. The filter builders walk the contact's phones and addresses to build the WHERE clause used by the message queries and the count queries. The helper therefore depends on every field name in Contact and the message classes.

I am renaming those model fields to say what they mean. Contact gets contactId, firstName, lastName, emails, incomingCount and outgoingCount. AbstractMessage gets contactKey, kind, direction, isOutgoing() and setMessageId/getMessageId. PhoneMessage gets durationSeconds. ShortMessage gets body, and EmailMessage's text field becomes subject. The helper has to follow every one of these. Once the model compiles with the new names, nothing here compiles until it does.

I am deliberately not renaming the database columns. The cursor reads in getContacts keep using "contactId", "givenName", "familyName", "countFrom", "countTo" and "addresses". The message insert keeps its positional bindings with the old column comments. Renaming columns would need a schema version bump and a migration for rows already on users' devices, and it would gain nothing at the storage level. The mapping between the new field names and the old column names lives in this one file, which is where it belongs.

The counters are the place where a rename can silently break things. Today rows with sent=1 are added to countTo and rows with sent=0 to countFrom. In the new names, sent=1 must go to outgoingCount and sent=0 to incomingCount. On reload, "countTo" must fill outgoingCount and "countFrom" must fill incomingCount. If either pairing is swapped, the app shows inverted totals with no error. Several other invariants must stay intact:
- Empty email and phone sets are still stored as NULL.
- A NULL column still leaves the contact's own set untouched.
- The neither-phones-nor-emails early return still skips the query.
- The asserts in buildFilter and buildAddressFilter must check emails, not a stale field.
- For email messages, whatever text the field now called subject holds still goes into column 7, and a null value is still left unbound.

Any other callers of these model fields across the project probably need the same treatment. The code has to be checked for anything that still reads the old names. Parcelable ordering in Contact also needs a look, since the detail fragment passes contacts through a Bundle.

A test should round-trip a PhoneMessage, a ShortMessage and an EmailMessage through saveMessage and getMessageById, and check that the id set by setMessageId matches. It should also save a contact with distinct incoming and outgoing counts, names, emails and phones, then confirm getContacts returns the same values in the same fields. A contact with empty sets should come back with empty sets, not a set holding one empty string. Finally, the counts rebuilt in the update path should match the sent flags of seeded messages. The in-memory device providers set up for Robolectric tests should make it possible to seed those messages.